The storage-grant screen still depends on the app's home-grown permission fragment, its factory, a custom support fragment manager reached through a cast, and a back-stack transaction wrapper. It also references MainActivity at compile time. The other onboarding screens are moving to the standard androidx fragment APIs and a shared dialog base. This screen should follow them. It should show the external-devices permission content inline in its body, reveal its continue button when the callback fires, and open the main screen without a compile-time link to that class.

Today `onCreate` builds the permission fragment through `PermissionFragmentFactory.newInstance(0, ...)`. I can't tell what the leading 0 means. It then assigns the callback to a public field, casts `getSupportManager()` to `SupportFragmentManager`, and uses a `BackStackTransaction` to add the fragment to `R.id.body` and commit. `ActivityPermissionCallback` now implements `BaseDialogFragment.Listener`, so the `permissionCallback` field has to take that type. Both `onButtonClick` and `onScanRequested` call `showButton`, so either a device grant or the list's own button reveals `button1`.

I'll create the content with `ExternalDevicesDialog.newInstance(message, false)` and hand over the listener with `setCallback`. I'll add it with the androidx `getSupportFragmentManager().beginTransaction().add(R.id.body, ...)`. I'm adding it to a container rather than calling `show()` or the base's `onAttach(FragmentManager)` on purpose. In the container the base's `onCreateView` inflates the content inline, and `dismiss()` leaves it in place. That is what a gate screen needs; a popup the user could dismiss would not serve. `R.id.body` exists only after `setContentView`, so that order stays. The null check on the manager becomes redundant with androidx, but it does no harm. I'm not sure whether the old wrapper pushed onto the back stack. The plain transaction doesn't, so Back from this screen needs a check.

For the main screen I'll use `setClassName` with "com.norraria.plus.MainActivity", as the other activities now do. This drops the import, but a rename would then fail only at runtime. Other users of the old permission fragment, factory and wrapper classes still need a look before those go away.

A test should pin down three things. Launching the activity puts the fragment inline in `R.id.body`, not as a dialog. Firing the listener makes `button1` visible. Pressing the button starts an intent for that exact class name and finishes this activity.